The read-screen topper banners (impersonation warning, scale toggle, translate and translate-done) get their icons and strings through a separate `ResourceIds` holder (`ResourceIds.DrawableIds` and `ResourceIds.StringIds`) instead of the app's own generated resource class. Other body, write and calendar composables do the same. This extra layer hides which real resource each banner uses. It also makes resource tooling and navigation less useful.

These banners should refer to the mail app's resources directly. What users see and hear must not change: the same icons, the same text with the same format arguments, and the same accessibility descriptions.

Today every resource lookup in these banners goes through `ResourceIds`. The impersonation banner takes `alertIcon` from `ResourceIds.DrawableIds`, and `impersonationWarning` and `impersonationNotice` from `ResourceIds.StringIds`. The scale banner chooses between `scaleCheckedIcon` and `scaleUncheckedIcon`, and between `scaleCheckedText` and `scaleUncheckedText`, depending on `checked`. The translate banners use `translateIcon`, `languageArrowIcon`, `translateDescription`, `translateActionText`, `translateDoneActionText` and `translateDoneDescription`. None of these call sites needs the indirection, because they only pass an int id to `painterResource` or `stringResource`.

My plan is to import `com.navercorp.android.mail.R` and point each call at `R.drawable` or `R.string` directly. I am not adding a new wrapper or keeping `ResourceIds` as a pass-through. Doing so would keep the same opacity I want to remove, and the generated class already gives compile-time ids. The file's package is `ui.body.viewmodel`, which is not the app's root package, so the explicit import is required. I'll put it in its own block above the androidx imports so it stands out. The same conversion belongs in the sibling composables: the font dialog, the font option item, the attachment area, the read container singletons and the calendar invite box. Some of those import `StringIds` and `DrawableIds` unqualified. Any further places still using `ResourceIds` need a look before the holder can be deleted.

The main risk is naming. The drawables follow Android's snake_case file names, so `alertIcon` becomes `alert_icon`, `scaleCheckedIcon` becomes `scale_checked_icon`, and likewise `scale_unchecked_icon`, `translate_icon` and `language_arrow_icon`. The string resources keep the camelCase names they already have, such as `impersonationWarning`, `scaleCheckedText` and `translateDescription`. I must check that each name matches a real entry. The compiler will catch a missing id. It will not catch a swapped pair, such as checked and unchecked icons reversed, so I map each branch of the `if (checked)` carefully.

Format arguments must line up. The comment on the impersonation text says the warning string takes exactly one argument, `address`. `translateDescription` and `translateDoneDescription` each take two arguments, the source and target `displayLanguage` values, in that order. The call sites keep passing the same arguments in the same order, so the only concern is that the `R.string` entries are the same resources that `ResourceIds` pointed to. If any of them were different resources with different placeholders, the text would format incorrectly at runtime.

Nothing else in these composables should move. The translate row still merges its descendants under `descText`, and the child images still clear their own semantics. The impersonation icon keeps its offset, which the column padding depends on. The hardcoded content descriptions, such as "알림", stay as they are. This is purely a change to how ids are referenced.

For verification, the build has to compile with no `ResourceIds` references left in the converted files. Beyond that, a UI test should check each banner with its real inputs. The impersonation text should contain the given address. The scale banner should show the right text for both `checked` values. The translate and translate-done descriptions should contain both language display names, and the translate row should expose `descText` once as its merged content description. Screenshot comparisons, if the project has them, would confirm that the icons did not swap.